The call and SMS helpers in RequestActivity copy their phone argument into a local variable before using it, which adds nothing and makes the code harder to read. This should be tidied so the helpers read directly, with call and message behaviour staying exactly the same.

In RequestActivity, the call path assigns its phone parameter to a local selectedPhone and then builds the "tel:" URI from it. messageCustomer does the same thing before building the "smsto:" URI. The local is never reassigned or checked, so it is only an alias. I'll use phone directly in both places. That keeps the "tel:" and "smsto:" strings, the intent actions, the phone listener registration and the sms_body extra unchanged. Because the value is passed straight through, a null or empty phone acts the same as before.

The same kind of tidy-up goes in ContactActivity, where s is passed through toString() before split even though it is probably already a String. That is worth checking against its declared type. A test should confirm that the ACTION_CALL intent data is "tel:" plus the number and that the ACTION_SENDTO URI is "smsto:" plus the number.